Core message listeners across the app compare event types and result codes against bare numbers such as 200, 8010 and 503. That makes the handlers hard to read and easy to get wrong. They should use the shared named values instead, so every screen agrees on what each code means.

In CfUpdateAgent, the anonymous CoreMsgListener checks `cmsg.mEventCode == 200` before casting mEventObject to Config and reading its version. The literal 200 means "OK" only by convention. The other listeners repeat the same literals: 200, 8010 for an invalid token, and event types like 510 through 516. Nothing ties them to the core layer's definitions.

CoreMsgCode exposes K_CMC_OK, and CoreMsg already holds KJC_EVT_TYPE_* constants. I'll switch this check to CoreMsgCode.K_CMC_OK and import that class. This file has no event-type check, so only the code comparison changes. The same swap goes into the login, record, settings, score log, feedback and profile screens, along with K_CMC_INVALID_TOKEN where 8010 appears. I'd rather point at the core's own constants than add local ones, so a value is defined in only one place. Behavior should stay identical. I still need to confirm that K_CMC_OK really equals 200, and a test should pin down that a 200 reply still reaches the Config parsing.